The main screen misbehaves in two situations. First, when the server answers the notification-settings request with an error status, such as an expired token, the app still tries to read a body that is not there. The user's stored sound and sync settings should stay as they are, the same as when the request fails outright. Second, when the screen is recreated (on rotation, say) after being opened from a notice, it acts on that notice again. It reopens the chat or stacks another Home page. The discarded screen also keeps receiving chat updates. Each notice should be acted on once, and the old screen should be let go.

In MainActivity, the onResponse callback for getPrefNotifications takes response.body() and writes its fields into the default SharedPreferences. It never checks the status first. For an error status, Retrofit gives a null body, so the stored settings would probably be overwritten or the callback would crash. I want an early return when the response is not successful, so an error behaves the same as onFailure and keeps what is stored. The test can drop the stub for /pref-notificaciones.php, which presumably produces an error answer. It then sets sound_chat to false, recreates the activity, and checks that the value survives.

In onCreate, the intent extras are read whenever they are present. A recreated activity keeps its launching intent, so tipo 2 opens ChatActivity again and tipo 1 pushes another HomeFragment. The chat screen and the restored back stack already exist at that point. I could clear the extras from the intent after handling them, but gating on savedInstanceState == null is simpler. It ties the handling to first creation, and it leaves the intent intact for anything else that reads it. A missing tipo still gives -1, so the default tab path is unchanged.

The ChatConnection singleton outlives the activity. Each creation registers the activity as an observer again, and nothing unregisters the old one, so a destroyed activity keeps getting notifyAllObservers calls. Adding onDestroy with dettach(this) fixes that. The test builds the activity with tipo 2 and then tipo 1, both with idbusqueda 3, and stubs /buscar-anterior.php. For each, it checks that ChatActivity is started only for tipo 2, then recreates. After recreation it checks that no chat starts and the back-stack count is unchanged. Finally it sends a chat message and asserts that the old instance's textViewChat stays INVISIBLE while the new one shows "1".